The view binding classes find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so that they behave like ordinary generated bindings and no longer depend on a private utility.

Right now the bind method in this binding looks up container as a FrameLayout and then search_bar as a SearchBar, using ViewFinder2.findViewByIdRecursive. A null from either lookup falls through to the missing-view error. Because container is checked first, it is the id named when both are missing. The root is cast to LinearLayout only after both children resolve. Other bindings, for the moment, im and relation screens, repeat the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById so that the helper can probably be retired.

I will swap only the import and each lookup call. The lookup order, the null checks and the late root cast stay as they are. findChildViewById should return null for an absent id, just as the null checks expect. It still needs a look whether it searches nested children the same way the recursive helper did. A test should confirm three things. First, a complete layout binds. Second, a missing container is reported by that id even when search_bar is also missing. Third, a root that is not a LinearLayout still throws ClassCastException.